The EPG view misbehaves in three ways. Scrolling left until the horizontal position would be exactly zero does nothing, whether it happens by minutes or by jumping to a time, so the start of the day cannot be reached. Jumping to a time lands in the wrong place whenever the first channel's first program does not begin at the start of the selected day. The once-a-minute refresh keeps running after the view leaves the window and does not resume cleanly when it comes back. Scrolling should reach the day's start, time jumps should match the selected day, and refreshing should follow the view's attachment.

In scrollToTime, destX is measured from the startMillis of the first program of the first channel. That program can start before or after the selected day's boundary, so every horizontal target is shifted by that gap. The adapter already has the selected day in adapter.date, so I want to measure from adapter.date.timeInMillis. The early return when there is no data still matters, so I keep the check that the first program exists and only change which timestamp is the base. The day-change notification below uses startTimestampBase as well. It now compares against the day start, which probably fits its "within one day" meaning better, but I want to check that it still fires as expected.

The zero case comes from the setters. The existing comment on yScroll says the setter ignores a value of 0, which is why it adds 1 for line 0. The xScroll setter probably works the same way, so `xScroll += ...` landing on 0, or `xScroll = destX` with destX 0, is thrown away and the view stays where it was. Adding 1 would leave the view one pixel off. Passing Int.MIN_VALUE instead relies on the setter clamping to its lower bound, which I should confirm, so the view ends up at the real leftmost position. I apply this in both scrollByMinutes and scrollToTime.

For the ticker, updater.postDelayed reschedules itself every minute and nothing stops it. I clear everything with removeCallbacksAndMessages(null) in onDetachedFromWindow, so the view no longer updates or is held while detached. In onAttachedToWindow I call refresh(), which probably restarts the posting and brings the current-time state up to date. It is worth checking that refresh does not post twice when it is also called somewhere else. Tests should check that scrolling back to 0 minutes reaches position 0, that scrollToTime uses the day start even when the first program starts at a different time, and that no callbacks are left pending after the view is detached.